PlayRecorder merges the now-playing stream with the media state stream by first passing the now-playing values through a map that casts each one to Any?. That extra operator does nothing useful. The merge should read plainly and behave exactly as it does now, with no needless mapping step.

Right now the init block collects merge(handler.nowPlaying.map { it as Any? }, handler.simpleMediaState). The map exists only to widen the element type so that the two flows can be merged into one stream and dispatched with a when on change. It adds an operator stage per emission, and it makes the code look as if some transformation happens. Flows are covariant, so giving merge the type argument Any? explicitly lets both flows go in as they are. Once the map call is gone, the kotlinx.coroutines.flow.map import is unused and has to go as well.

Order and values stay the same. Merge still forwards each emission unchanged, and a null from nowPlaying still reaches the when as null. The only thing left is to check that nothing else in the file uses map. A test should feed both flows and assert that startedAt and track update the same way as before, including when a null now-playing value arrives.